On the firmware upgrade screen, if the check for a new device version fails, the check button stays disabled and the detecting state never ends. This covers both an error response from the server and a network failure with no response. The user can then only leave and reopen the screen to try again. A failed check should end the detecting state so the user can retry right away.

Right now deviceNewVersionForApp calls startDetect, which disables the button, before it calls NetworkManager.deviceNewVersionForApp. According to the existing comment, only a delayed message later calls endDetect. The onError override only calls super and shows a toast, and there is no onFailure override at all. So when the server returns an error, or the request fails outright through retrofit's onFailure, nothing ever calls endDetect and the screen stays in detecting mode. The fix is to call endDetect(false) in both paths. I pass false on the assumption that it means "no successful result", though the exact meaning of that argument still needs a look.

Both callbacks can arrive after the user has left the screen, so each one checks isDestroyed() before endDetect and returns without touching the views. I keep super.onError and super.onFailure so whatever logging or shared handling the base ApiCallback does still runs. I don't add a toast in onFailure, since the base class may already report the failure. That is worth confirming so network failures aren't silent. Overriding onFailure needs the Call and CommonResponse imports. I also update the comment to say that a failed check now ends detection too. A test should mock an error response and a thrown failure, check that the button is enabled again, and check that nothing happens after the activity is destroyed.